The long-press and multi-select test for the message list covers copy, recall, translate and delete, but it leaves out quoting a message and forwarding a selection. Its delete step also calls the view model directly, so the toolbar button and the confirm dialog a user actually goes through are never exercised. I want the test to check that Quote sends the quoted text out to the host. It should also forward two selected messages as one chat record into the current chat, and delete through the real toolbar and confirmation dialog. These are user-facing flows that currently have no coverage.

Right now the test long-presses messages and picks Recall and then Translate. It enters multi-select and toggles the message "two". Then it calls `view.viewModel.deleteSelectedMessages()` directly and checks that multi-select has ended and that both rows are gone from `view.adapter.currentList`. Quote is never chosen, and the toolbar's Forward and Delete buttons are never clicked. The name `longPressMenuCopiesRecallsDeletesAndMultiSelects` doesn't describe the expanded coverage, so I'll rename it.

Quote probably doesn't change the list. It should emit an event for the host to handle, and I expect that to come through `MessageListRuntimeEvents.events`. I'll collect that flow in a coroutine on `Dispatchers.Unconfined` so that emissions arrive synchronously during the menu click. I'll start collecting before choosing Quote on "from peer". Then I'll check that the last event has `event` equal to "onQuoteMessage" and `text` equal to "from peer". Collecting the flow and checking it is more direct than looking for some UI side effect of quoting.

For forward, I'll click the toolbar's "Forward" and choose "Forward as chat record" from the latest dialog. A conversation picker should then appear as an alert dialog. It may show up after some async loading, so I'll `waitFor` it instead of only idling once. In the picker I'll click the item whose label contains `peer`, then press the positive button. Sending a merged message is asynchronous, so I'll wait until `messageList` contains a message of type `MessageType.MERGED`. After that, multi-select should be off. That means forwarding has to exit selection mode, and if it doesn't today, that needs a look. I'm guessing at the picker's item labels. I'll match with `contains(peer)` rather than an exact string, but if the labels show nicknames instead of IDs, `indexOfFirst` returns -1 and the click will fail.

Since forwarding clears the selection, I'll enter multi-select again on "one" and toggle "two". Then I'll click the toolbar's "Delete" and confirm "Delete" in the dialog. This replaces the direct view-model call, so the test checks the confirm step a user sees. The existing final assertions stay as they are: multi-select has ended, and neither "one" nor "two" remains in the adapter list. I'll need imports for `ShadowAlertDialog` and `launch`.